The refactoring adapter base class is going to be renamed from MoveRenameRefactoringAdapter to LanguageProviderRefactoringAdapter, because it is really the general per-language adapter. The move/rename collision validator still refers to the old type and needs to follow the rename. It also still asks the adapter for the physical recursive element kind, which should no longer be the adapter's job.

MoveRenameCollisionValidator keeps a MoveRenameRefactoringAdapter in a field and takes one in its constructor. In the NAMESPACE and DIRECTORY case it calls adapter.getPhysicalRecursiveElementKind(elementType) to get the kind string before checking each element that is to be moved or renamed against what already exists. Because the base class is being renamed and reshaped, the field and constructor types have to change. I also want the kind lookup to live in RefactoringUtilities as a static helper. It would take the element type and the language from adapter.getLanguage(). The answer depends only on those two values, so it doesn't need to be a virtual method on the adapter.

The rest of the validator stays the same. It still calls adapter.getExisting for the collision check and still loops over toBeMovedRenamed. Subclasses that override or call getPhysicalRecursiveElementKind probably need updating too. A test should confirm that namespace and directory collisions are still detected and produce the same kind text for languages where namespaces and directories do and don't line up.